The print settings object only knows the general page and print options. The presentation print dialog, the chart print command and the page break preview want to keep more on it, and today that code cannot compile or has nowhere to put its values. The dialog's choices include copies, collation, colour, slide range, slides per page, custom show, hidden slides and fit to paper. The chart command needs its job choices, and the page break preview needs fit-to-pages counts. Each value a caller stores should come back unchanged, and sensible defaults should hold until a value is set.

Today the class handles the general print and page options: scale, the scale-to-fit flag, a page range and the item lookup that ends the present code. Three callers ask more of it. The presentation print dialog reads and writes the state of its controls. The chart print command copies job choices such as tray, collation, job options and ranges into a settings object. The page break preview asks whether the sheet is fitted to pages and how many pages tall and wide. None of these members exist, so those callers have nothing to bind to.

The simplest faithful answer is plain state: one private field per option, and a getter that returns exactly what its setter stored. I group the members by caller with a comment per block, so it stays clear which dialog owns which value. I could have kept everything in a generic property map, the way the document-level page info keeps its slot. But the callers use typed accessors such as byte indices, int arrays for dpi, a Vector of page ranges and a Hashtable of properties. Typed fields keep those signatures without casts and keep the defaults plain to read.

Some members lean on what the class already has, and I reuse them rather than duplicate them. setScale writes the existing scale field. isFitToPage simply returns isScaleToFit(), so the page break preview and the older code agree on one flag. reset clears the existing pageRange together with the new job choices. isDefaultSettings gives back the same useDefault flag that setUseDefault stores, because the dialog asks under both names.

The defaults matter more than the plumbing. needVerify starts true, so a fresh object reports isVerified() as false until markVerified or setNeedVerify(false) runs. markVerified takes the layout and frame as arguments and copies the current colour index, hidden-slide flag and fit-to-paper flag into the verified fields. A later change to those live fields therefore does not move the verified copy. persistent starts true and restore false. The chart job choices start collated, with tray 0 for automatic and null options and ranges, and reset returns exactly to that state. Both fit-page counts start at -1, meaning no limit in that direction.

There are edge cases I keep in mind. The dialog's collate flag and the print command's collateCopies are separate fields with different defaults, false and true, because they serve different callers. reset touches only the job choices and pageRange, not the presentation dialog state. The array, Vector and Hashtable accessors hand back the stored reference itself, so callers share it. That matches how the dialog passes these values around, but a caller that changes them in place changes the settings too. Most of the presentation fields start at the Java defaults, so copies reads 0 until someone sets it. I still need to check that the dialog always sets copies before it reads the value.

Other files change with this one. The document info gains its page-size accessors, and the presentation document model gains its show settings. I still need to check that PrintDialog3 and the chart's PrintCommandHandler call these members with exactly these names and types. A test should pin down several things. Each setter and getter pair should round-trip. isVerified should be false on a fresh object and true after markVerified, which should snapshot the colour index, hidden and fit values at the time of the call. After reset, collateCopies should be true, paperSource 0, and options, ranges and the page range null. isFitToPage should follow setScaleToFit, and both fit-page counts should start at -1.